The age-rating helpers in this package need the rating type declared right beside them, covering film (G to NC-17) and TV (TV-Y to TV-MA) ratings plus a "no rating" case. Converting a rating to text can never yield null, so callers shouldn't have to handle null.

The file holds toAgeRating, which matches strings exactly and case-sensitively and falls back to NO_RATING, and toStringFromAgeRating. Both rely on an AgeRating with an ageRating string, but that type is not declared here. I want the enum in this file, each constant carrying its display text, such as "PG-13" and "TV-Y7-FV", with NO_RATING mapped to an empty string. Any other declaration of AgeRating elsewhere in the project still needs a look so the two do not clash. toStringFromAgeRating already returns NO_RATING's string for a null receiver, so its declared String? return type only forces callers into null handling that never triggers. Narrowing it to String describes what it actually does. Callers that use ?. or ?: on the result probably need tidying.

A test should check that every constant survives a round trip through toAgeRating and back. It should also check that a null receiver yields "", and that "pg-13" or " PG" map to NO_RATING.